In FaceDetectLoader.createAnalyzer, the local variable that holds the face analyzer configuration is named `factory`, but it holds a built MLFaceAnalyzerSetting, not a factory. The name misleads readers. It should be renamed to match what it holds, with behavior left exactly the same.

createAnalyzer builds an MLFaceAnalyzerSetting through MLFaceAnalyzerSetting.Factory. It sets the key point type, feature type, shape type (2 when detailedShape is true, otherwise 3), performance type and disabled pose, then calls create(). The result goes into a local named `factory`, which is then handed to MLAnalyzerFactory.getInstance().getFaceAnalyzer. The name is wrong on two counts. The value is the output of a factory, not a factory. And the line already contains two real factories, MLFaceAnalyzerSetting.Factory and MLAnalyzerFactory, so "factory" is ambiguous right where it matters.

I'll rename it to `setting`, after its type, and update its single use in the getFaceAnalyzer call. It is a method-local variable, so nothing else in the file or project refers to it, and no other code needs to change. The builder chain and return value stay the same, so the analyzer behaves exactly as before. A test adds nothing beyond the existing behavior. Compiling cleanly is enough to confirm the rename.